Reading the metadata bag (Names, Owners and Values) from a job's JSON gives one extra, empty entry at the end of each list whenever the stored text ends with the list separator. An empty bag also reads back as one blank entry instead of none. Saving the job then writes that phantom entry back, so the bag can grow with every load and save. Reading should return exactly the entries that were stored. It must still keep a genuinely empty last value, and it must still read lists that were stored without a closing separator.

Right now the read path splits each of the three DSMetaBag strings on LIST_SEP with a limit of -1, which keeps trailing empty strings. So "a<sep>b<sep>" becomes "a", "b" and "". The comment accepts this because the three lists stay aligned. But the empty tail is not a real entry. The write path passes each list through formatStringWithListSeparator, which probably closes the string with a separator again, so the phantom entry survives or multiplies. An empty Names string splits into a single "" and also yields one bogus entry.

I want to drop the trailing empty element only when it comes from a closing separator. I can't decide that for each list on its own, because Values can hold a real empty string. In an unclosed list such as "x<sep>", the final empty value is real. In a closed one such as "x<sep><sep>", the final element is the artifact and the empty value before it is real. Names entries are never empty, so Names tells me reliably whether the bag is closed: it is closed if Names is empty or ends with LIST_SEP. I apply that one decision to all three lists through a small helper, and that keeps their positions aligned. Switching to a limit-less split would be wrong, because it strips every trailing empty value, including real ones.

Tests should cover these cases. A closed bag must read back with the right lengths and survive a load and save round trip unchanged. An empty bag must read as three empty lists. A closed bag whose last value is empty must keep that value. An unclosed bag whose last value is empty must also keep it.